When a batch write or a single-record write of download records throws partway through, the transaction is rolled back. The operator still reports only the failures counted before the exception, or none at all. Callers then think records were saved when nothing was. A rolled-back operation should be reported as fully failed.

In ShortDownRecordOperator, both write paths open a transaction on dbAdapter and count failures in ret as they go. On success they call setTransactionSuccessful. If an exception is thrown, the catch only logs it, and endTransaction in finally rolls everything back. So ret holds whatever partial count it had reached, or its starting value, even though nothing was written. In the batch method, ret should therefore equal objects.size(), because every object in the batch is lost. In the single-record method, ret should be 1. I set the count in the catch block rather than rethrowing, because callers already read the return value as a failure count and rethrowing would change their contract.

DownloadRecordDao has the same shape, so it needs the same fix, and its comment stating that the count so far is returned must be corrected. A test should force an exception mid-batch and assert that the returned count equals the batch size and that no rows remain.